Across the past-damage and future panels, each call to the controller's updateItem passes a bare integer (1 or 2) for the time period. A reader can't tell which number means past and which means future. Every call should name its period plainly, with display behaviour unchanged.

In aboutToBeShown, this panel refreshes its details table and then binds the total field through fController.updateItem(getTotalField(), 2). The 2 tells the controller the field shows a past value, but nothing at the call site says so. The sibling panels use the same literal, and one future-side panel passes 1. The meanings only live in the controller. I want named constants on GUIController, PAST and FUTURE, and every call site should use them. An enum would be clearer still, but it would change updateItem's signature and touch more code than the readability gain is worth. Keeping the int values means behaviour cannot shift.

This file needs the GUIController import and the single argument swapped, and the other panels get the same treatment. One comment that mentions "the argument 2" should be reworded. I still have to confirm that PAST equals 2 and FUTURE equals 1 on GUIController. A quick check that the displayed totals are unchanged should be enough, since behaviour should be identical.